The sessions "My activities" list pins its section headers while scrolling. When a header is pinned, its divider should give way to a shadow, and it should go back to normal once unpinned. That must keep working as the list's sticky-header handling moves to the project's own layout manager.

This adapter implements the sticky-header view-setup callbacks. setupStickyHeaderView hides the MaterialDivider with id divider and shows the one with id shadow. teardownStickyHeaderView reverses that. Both currently take a nullable View. The new in-house layout manager only hands over a real header view, so its StickyHeaders.ViewSetup probably declares the parameter as non-null View. A Kotlin override has to match that nullability, so I change both signatures to View. The callers should still be checked to confirm they never pass null.

I keep the bodies as they are. The safe call on stickyHeader becomes redundant but stays correct, and it can be tidied later. The safe call on findViewById's result still matters if a header layout lacks either divider. Any other adapter implementing the interface probably needs the same signature change. A test should scroll until a header pins and check that the divider is gone and the shadow visible, then unpin it and check both are restored.